The daily journal reminder notification does not reliably appear or open on current Android versions. Newer devices require every notification to belong to a channel, and they require the tap intent to declare whether it is mutable. The reminder should show up and open the journal on these devices, as other reminders do.

Today GcmIntentService builds the reminder with a NotificationCompat.Builder that has no channel id. It wraps the tap intent in a PendingIntent created with only FLAG_UPDATE_CURRENT. On API 26 and later, a notification with no channel is dropped. On API 31 and later, creating a PendingIntent with no mutability flag fails. So on a modern host the reminder either never appears or the service breaks before posting it. The intent is never modified after creation, so FLAG_IMMUTABLE fits, and I keep FLAG_UPDATE_CURRENT so a newer reminder still replaces the older extras.

For the channel, I create a NotificationChannel before building and pass its id to the builder. I reuse the "talteria_reminders" id that the FCM service posts under, so users see a single reminder channel rather than two. Creating a channel that already exists is harmless. The channel's name and description need new string resources, reminder_channel_name and reminder_channel_description. NotificationChannel only exists from API 26, so the minimum SDK probably needs a look, or this needs a version guard. A test should post a reminder and assert two things: its channel id resolves to an existing channel, and its contentIntent carries an explicit mutability flag.